The switch, preference and text styling views fetch colors and drawables through our own ContextColors helper, but the import path for it varies from file to file. I want every color, color-state-list and drawable lookup to go through the standard AndroidX lookup instead. That gives one dependable way to resolve themed resources, and the switch tints and theme colors stay as they are now.

MessagesSwitch builds its thumb and track ColorStateLists from four resource colors. Index 0 is the unchecked color, from switchThumbDisabledLight and switchTrackDisabledLight, and index 1 is the checked color, from tools_theme and tools_theme_trans. Each value comes from ContextColors.getColor. The same wrapper turns up under different packages elsewhere, such as compat, colors and content, so I would rather not rely on it. ContextCompat from androidx.core offers getColor, getColorStateList and getDrawable with the same (context, id) shape, so this is a straight swap of the import and the call target. Repairing the wrapper would mean settling which of those packages is the real one, and the library call makes that unnecessary.

The same swap applies in PreferenceView (colors plus the pro drawable), RadioPreferenceView, TextStyler, ValueSupplier (getColorStateList) and ImagePartBinder. Any other remaining ContextColors users still need a look. A test should inflate the switch and check two things. The unchecked state should resolve to switchThumbDisabledLight and switchTrackDisabledLight. The checked state should resolve to tools_theme and tools_theme_trans.